The calendar month cells expect a few colour helpers on ComposeHelpers: a red and a teal for the day-of-week colouring, and a chip background per day of week. None of these exist yet, so the cell group can't build. They need to exist and return sensible theme-consistent colours.

ComposeHelpers today ends with the abstract clampHorizontal and clampVertical and has nothing colour-related. The cell code calls colorRed, colorTeal and getChipColor on it, each taking a Composer. Nothing tells me what the real values are. Red and teal are named by their hue, so I pack Color(0xFFFF0000) and Color(0xFF008080) the way Compose does for sRGB, with the ARGB shifted into the high 32 bits. For the chip I reuse the new ThemeTextColors.surfaceColor rather than inventing a per-day palette, which matches how the other holders in this group fall back to surface or onSurface.

The dayOfWeek and isActive parameters stay in getChipColor's signature for the callers but don't affect the result. I'm keeping these static so callers don't need an instance of this abstract class. A test should check that colorRed and colorTeal unpack to exactly those ARGB values, and that getChipColor matches the scheme's surface for every day of the week.